When a saved address has no second line, checkout breaks. The shipping screen shows the word "null" at the end of the address, and the address list can crash. A missing second line should simply show nothing, so these customers can still check out.

In ShippingMethodFragment, the address label is built by joining getAddress2() straight into the string. A null second line therefore becomes "... _ null". In CheckableAddressHolder, the code calls replace("_", "") on getAddress2(), so a null value throws a NullPointerException. I will treat a null address2 as an empty string in ShippingMethodFragment and CheckableAddressHolder. I could instead force a default in the address model, but the value probably comes from the server as-is. The model may also be filled elsewhere, so a guard where the text is built is the narrower change. The trailing " _ " separator stays when A2 is empty, and I'll note that in the comment. OrderDetailHolder should skip its receiver and address lines when the shipping address itself is null. Its address2 replace call still needs a look as well.

For the test, I set work.address2 to null on the saved address in CheckoutTest and go through to shipping. I then assert that tv_address still contains "آزادی" and does not contain "null". This needs an assertFalse import.